The route animation chart refresher builds its chart data from the project's own chart wrapper types, while the chart loader and the fill-baseline code are moving to the charting library's own classes. The refresher should hand the chart the same line-data and line-data-set types as the rest. That keeps the chart code consistent and lets it compile against one API.

Right now the refresher gathers every enabled series into an ArrayList of ChartDataSet, in a fixed order where speed ends up last. If activity.lastDataSet is non-null, it wraps the list in a ChartData and passes that to activity.chart.setData, then calls invalidate. The related code now uses the charting library directly. The loader works with Legend and Entry, and getFillBaseline takes an ILineDataSet and a LineChart. The chart probably expects LineData built from ILineDataSet, so the wrapper types no longer fit.

I'll switch only the types. The list becomes ArrayList<ILineDataSet> and the wrapper becomes LineData built from that list. The order of adds and the null check on lastDataSet stay as they are. That check can still see a value left over from an earlier run when every flag is off. I'm not changing that behaviour here. I still need to check that the data sets added to the list and lastDataSet are typed as library line data sets. A test should confirm that series order and the lastDataSet choice are unchanged.